Several activities gate their behaviour on Android API levels using bare numbers such as 11, 14, 19 and 21. This makes it hard to see which release each check targets and easy to get wrong. The checks should name the platform release they mean, with behaviour unchanged.

In activity_passkey, setupTranslucency sets FLAG_TRANSLUCENT_STATUS on the window only when SDK_INT is below 21 and at least 14. The same literal comparisons appear in the settings, reports wizard, report viewer and wizard fragment classes, and in PoopLogEntry. The numbers carry no meaning on their own. A reader has to remember that 21 is Lollipop and 14 is Ice Cream Sandwich. Tools probably flag these magic numbers too. I swap the literals for Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH here, and for KITKAT and HONEYCOMB where the other files use 19 and 11.

Each constant has the same integer value as the literal it replaces, and I keep every operator as it is: strict less-than for the upper bound, greater-or-equal for the lower. So the API 14–20 window is exactly preserved, and the device-facing behaviour is unchanged. I don't add a helper method, because one inline condition per site is already readable. A quick check that the translucency flags still apply on API 19 and not on 21 is enough.